Tapping a different track in the audio screen, whether playback is running or paused, sometimes resumes or seeks to a saved position instead of starting that track from 0:00. A newly chosen track should always start from its beginning.

In onStartCommand, the service decides whether the tapped track is the one it holds based only on `playlist.isCurrent(index)`. If the player is paused and that check passes, it calls `resume()`. Otherwise it calls `play(index, …)` and passes `playlist.position` when the check passes. The check only compares indices, so it can probably pass while the player actually holds a different item than `playlist.get(index)`. In that case the tapped track resumes the old one or inherits its saved position. Both branches need one stricter check, so I'll put it in a shared helper. It requires the index to be current and `currentItem` to be the same as that entry via `isSameAs`. When `currentItem` is null, as after a service restart, the playlist's current index still wins, so the saved position is kept.

The test should tap another row while playing and expect 0:00. It should then pause, tap a different row, and expect playback from 0:00 rather than a resume. Finally it should let the track run out and check the next one starts at 0:00.